Saving a bitmap to a file in ImageUtils never closes the output stream, so every save leaks a file handle, which adds up over repeated image work. Separately, when the image at a path cannot be decoded, the resize-and-save helper still tries to write the missing bitmap back. It should skip the save and leave the file untouched.

Today saveBitmapToFile declares its FileOutputStream without initialising it, opens it inside the try and writes the JPEG. Neither the success path nor the catch blocks close it, so each call leaves an open descriptor until the stream is finalised. The natural fix here is a finally block. Because fOut must be visible there, I initialise it to null and close it only when it is non-null. That covers a failure before the stream is opened. I wrap the close in its own swallowing try/catch, which matches the method's existing silent-failure style and keeps fileAbsPath as the return value.

In the resize helper, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. Passing null on to saveBitmapToFile would probably fail inside the try and leave an empty or truncated file behind. So I guard the call and still return the File as before. Tests should check that a saved file is complete and that the stream is released, and that an undecodable input keeps its original bytes.